Numbers typed into an Excel sheet do not come back as typed when the sheet is imported. Values like 4.99, 0.8 or 10000000 should read back as exactly "4.99", "0.8" and "10000000". They should not pick up floating-point tails, scientific notation or a trailing ".0". This matters because these strings go into results, comparisons and exports, where users expect the figure they entered. The fix should hold both for the sheet-to-result import and for the plain cell-to-string helper.

Excel stores every numeric cell as a double. How that double becomes text decides what users see. The symptoms suggest the current conversion is probably either `new BigDecimal(double)` or `Double.toString`. The first exposes the full binary expansion, which turns 4.99 into a long string of digits. The second gives "1.0E7" for ten million and "5.0" style output for smaller whole numbers. I still need to look at exactly where `ExcelToResult` and `ExcelFinder.getStringCell` turn a numeric cell into a string. They may not share one code path.

The fix I want is to go through the shortest decimal that round-trips the double, which is what `BigDecimal.valueOf(double)` gives. I would then drop trailing zeros and print in plain notation, so integers lose the ".0" and large values avoid the exponent. I considered POI's `DataFormatter`. It applies the cell's display format, which can round to the shown decimals or depend on locale, so it would not return the value as written. Both readers should end up with the same rule so the import and the helper agree.

There are edge cases to check. Zero must print as "0" and not "0E+..." after stripping, and I should verify this on the Java version in use. Negative values and very small fractions should stay plain. Genuine integers written as large doubles should not grow digits. Date-formatted numeric cells must keep their existing handling.

The test should build a small xls with `HSSFWorkbook` under `Databases.DIR`, with a header row and the values 4.99, 0.8 and 10000000. It should then assert the exact strings through `ExcelToResult(...).getResult().getString` and through `ExcelFinder.getStringCell` on the reopened workbook.